The field holding the chosen UI language ("0" Persian, "1" English, "2" Turkish) is called `systemType` in this activity, and its loader is `loadSystemType`. That name suggests a hardware or system variant, not a language, which misleads anyone reading or changing the label-setting code. The sibling classes have the same problem under other names, such as `deleteState` and `chargeState`. The ask is to name the field and its loader after what they actually hold, consistently across these classes, with no change in behaviour.

In this activity, `loadSystemType` reads rows from `languageDb.getLanguages()`. For each row it sets `systemType` to "0", "1" or "2" depending on which flag column matches "1", and later columns override earlier ones. It inserts a default row while none exists. `onCreate` then branches on that value to set Persian, English or Turkish text on textView39, textView40 and textView41. The value is plainly a language code, so "systemType" is a misnomer. It is confusing in an app where "system" could also mean the wireless alarm system the screens configure.

I am renaming the field to `language` and the method to `loadLanguage` rather than introducing a shared helper or enum. The goal is a pure rename with identical behaviour, and the same pattern repeats in other classes. `alert_manameg_sett` gets the same `language` and `loadLanguage` names. `AlertListAdapter` and `send_sharj` get `language` for their fields, plus the comments in `send_sharj` that mention the old name. The field is public, so I still need to check that nothing outside these classes reads `systemType` by name. The existing edge case stays as it is: if no flag column matches, the field remains null and the `matches` calls would fail. A check should confirm that each stored language still yields the same label texts as before.